In EdaEid, the parameter of locatePcb is named emsg even though it holds an EdaScb session control block, not a message. That misleads readers and the javadoc. Rename it so the name matches its type and purpose, with no change in behavior.

Right now locatePcb(EdaScb emsg, String key) takes a session control block. When multiplexing is on and pcbtable holds an EdaPcb under key, it attaches that block with p.addScb(emsg), traces the connection and returns the PCB. The name emsg suggests a message object, and the @param tag repeats that wrong name. Nearby code is getting the same cleanup of misleading names, such as something becoming typeBytes and sql becoming statement, so I am following that pattern. I am renaming the parameter to scb, which fits addScb and the EdaScb type.

The rename has to cover the signature, the javadoc @param and the single use in the addScb call. Callers pass arguments by position, so they don't need to change. It is a pure rename, so the lookup, the trace text and the return values stay exactly the same. The only check needed is that the code still compiles and behaves as before.